When an existing group is edited, or a new one is created like it, the admin page starts out with no members. The members the group already has in the repository are missing. Pressing OK then sends an empty or incomplete member list to the modify call. The admin view of the group should start with its current repository members, so that editing keeps them.

Today getGrpAdmObj builds a fresh GroupAdminObject from the request parameters (mode, isDynamicGroup, privPropagation, target, type, mbrType) and stores it in the session. Nothing fills its member list, so for any mode other than create the object holds no members. On OK, em_group.modify_group then receives whatever a segment put in, and that is empty if the segment only changes columns or the refresh time. My plan is to query mgmt_target_memberships by composite_target_name and composite_target_type right after building the object, ordered by member name. I call addMember for each row, and only when mode is not MODE_CREATE. Loading once, when the session object is made, keeps later user edits from being overwritten. I close the connection in a finally block. If the query throws SQLException, the group is shown without members and OK asks for one.

The test schema needs a mgmt_target_memberships table with g0 holding h2. The test segment must leave members alone when no members parameter is sent. A test should edit g0, set only the refresh, press OK, and expect modify_group(g0, composite, [h2:host], null, 0).